In the calendar day chooser, the highlighted day is wrong in months that skip days, such as the Gregorian reform month. Changing the year also drops a day the user just clicked and falls back to an older one. The marked day and the kept day should always match the date the user actually chose.

Right now drawDays marks a button as selected when its position in the month, n+1, equals this.day. But setDay finds the selected button by its text. In a month whose first days are skipped, the drawn numbers no longer line up with positions, so the highlight lands on the wrong button. The loop already has the drawn date at hand, so I will compare date.getDay() with this.day. That matches how setDay works. I will also update the comments in the draw loop and in the calendar setter so they describe selection by day number, not by position.

setYear has a separate problem. It calls setDay(calendar.getDay()), but the calendar's own day is not updated when a day button is clicked. So a click on 5 followed by a year change can bring back a stale day. setMonth keeps the chosen day and clamps it, and setYear should do the same with setDay(day). A test should pin this down: click a day, change the month, type a year, step the year, and check that the day stays put. It should also check that a reform month draws its days correctly.